The live-card body holder is hard to read and maintain because it calls its size and string helpers through one-letter names (`q.a`, `c.d`) that say nothing about what they do. Its date display also feeds the item's raw time value straight into the minute formatter, which probably expects milliseconds rather than the value the item holds. As a result the month, day and time labels may come out wrong or fail to build. I want the card to show the correct date and time for each live item. I also want the helper calls to be readable, matching the same cleanup across the other flash screens.

Today `bind` passes `news.getTime()` directly to `DateUtils.formatDateMinute` and then splits the result on a space. It expects "yyyy-MM-dd HH:mm": "yyyy/MM" goes to the month view, "dd" to the day view, and the part after the space to the time view. The item's time is probably a string timestamp, not a millisecond count. So the fix is to convert it with `DateUtils.parseToMillis` before formatting. I still need to check what `parseToMillis` does with a malformed or empty time. If the formatted string lacks the space, indexing the split parts would break.

The rest is naming. `q.a(20)` is the 20 dp to pixel conversion for the content slide-in, so it becomes `SizeUtils.dp2px(20)`. The other screens use `StringUtils.d` in the same spots where they now use `isNotBlank`, so `c.d` on the title becomes `StringUtils.isNotBlank`. Behaviour should not change. The header stays hidden for a null, empty or whitespace-only title and shows otherwise. I keep `isNotBlank` rather than `isNotEmpty`, even though the adapter uses `isNotEmpty` for titles. Switching here would start showing whitespace-only headers.

The same visibility expression appears in two branches of the restyling code, and both need the rename so they stay in step. The imports change to `SizeUtils` and `org.apache.commons.lang3.StringUtils`. The adapter, the activity and the fragment get the same renames for the size, string, activity-lookup, router, disposable and logger helpers. They have to land together so the helper imports resolve consistently.

A test should pin down the date pieces for a known time value, checking the month, day and time labels separately. It should also cover what happens with an unparsable time once I know how `parseToMillis` handles it. For the header, cases for a null, empty, blank and real title should give GONE, GONE, GONE and VISIBLE. The slide-in should start at `dp2px(20)` pixels and end at zero.